When a PaymentResultEntity is passed between screens as a Parcelable, its payCurrency value is lost. On the receiving side the combined currency display (payCurrencyWithLocal) shows only the currency symbol. The currency code should survive parceling so the payment result looks the same after it is passed along.

Right now the Parcel constructor and writeToParcel handle payStatus, currencySymbol, payMoney, payIcon and the fields after them, but neither touches payCurrency. A restored instance keeps whatever default this() gives payCurrency, probably an empty string. The KDoc on CREATOR even says so: after a round trip payCurrencyWithLocal falls back to currencySymbol alone. The fix is to write payCurrency in writeToParcel and read it in the constructor at the same position. I'll put it right after payStatus on both sides, because order is the only thing that ties the two together. A mismatch would shift every later string. The read falls back to "" on null, the same as the other fields. I'll also cut the caveat from the CREATOR doc, since it would no longer be true.

Parcels aren't persisted across app versions, so changing the field order shouldn't break anything. It's still worth checking for any other code that hand-writes this layout. A test should write a fully populated entity to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that payCurrency and every later field come back equal and that payCurrencyWithLocal matches the original.